In CequDbManager, the save method's parameter is called heatCollectionObject, even though it receives a CeiquObject and writes it to the hty_cequ table. The name suggests a different kind of record and makes the method harder to read. Several other database managers have the same problem, with parameter and local names like fcu/k or cequs/angles that don't describe what they hold. The wanted outcome is names that match the data each method handles, with no change in behaviour, so future readers aren't misled.

At present, save takes a CeiquObject named heatCollectionObject. It reads getGoujianId, the Number array from getValue (cast entry by entry to Integer into htz1 through htz16), the three tanhuashendu getters, the two pingjun getters and getQiangduzhi into a ContentValues. It then inserts into hty_cequ and gets back the row id, or -1 on failure. The only problem is the parameter name, which belongs to some other record type and doesn't describe this one.

I'm renaming the parameter to ceiqu so it follows the class name, and updating every use inside the method. I considered also renaming the local array cequ, but it already says what it holds, and leaving it keeps the edit small. I'm leaving the casts, the column mapping and the existing comment about needing at least 16 Integer entries alone. That comment still describes the behaviour exactly, and this work is only about clarity. The same pass renames parameters and locals in the related managers. The getScrollData arguments become rm/dm and rm/face to match the columns they are bound to, AngleDbManager's locals become angleList/entity, and QiangduModel's index becomes value. FcuDbManager and FaceDbManager have javadoc that names the old fcu/k arguments, so that text needs adjusting too.

Java parameter names are not part of a method's signature, so callers should compile without changes. A quick search for positional or reflective uses is still worth doing. A test should confirm that save still stores the same column values and returns the insert id, or -1 on failure.